The injected text formatting dependency in HelpActivity and many other screens and adapters is typed by a name, Recreator$SavedStateProvider, that says nothing about its job. Readers take it for a saved-state helper. It should carry a name that says it formats text, consistently across every injection site.

HelpActivity injects a field named cancel whose type is Recreator$SavedStateProvider. Other classes inject the same type under names like textResolver, stringProvider, balanceFormatter and textStyler, and AccountLevelChargesDelegate takes it as a constructor argument named formatter. So the type's role is text resolution and formatting, while the class name points at saved-state recreation. That mismatch is the problem. The fix is a pure type rename to HtmlTextFormatter. I keep it narrow and leave field names such as cancel alone: renaming fields would widen the change, and Dagger member injection probably doesn't depend on field names.

Every import and declaration of the old name must move in the same step, including constructor signatures like AccountLevelChargesDelegate's. Otherwise the build breaks. The Dagger modules or bindings that provide the type also need checking. No behaviour changes, so the main check is that the project compiles and injection still resolves. An existing HelpActivity test should still pass.